The RichTextList serializer's serialize method still writes through a cryptically named encoder type with opaque method names. Those names hide which encoder the cast expects and what each call writes. It should read like its sibling serializers, with plain library types and element-encoding names. Its output stays the same: id first, then url.

Today serialize casts the CompositeEncoder from beginStructure to y8.f_2. It then calls z0 with index 0 and the long id, and B0 with index 1 and the string url. B0 lines up with encodeStringElement in the sibling serializers being reworked alongside this one, and z0 is probably the long counterpart. Nothing in that code says what encoder it expects or what these calls do. So I'll cast to StreamingJsonEncoder and call encodeLongElement and encodeStringElement, keeping the index order and the descriptor.

I could drop the cast and call the methods on the CompositeEncoder interface directly, which would remove the ClassCastException risk for non-JSON encoders. But the sibling serializers keep the cast, so I'll match them and leave that behaviour as it is. The only other change here is importing StreamingJsonEncoder. A test should round-trip a RichTextList through JSON and check that id is written as a long at index 0 and url as a string at index 1.